The refresh animation drawable tracks which frame to show next in a field called `flag`. The name gives no hint that it is an index into the frame table that wraps, which makes `stop()` and the per-frame drawing code harder to follow. The same vague naming turns up in the download classes. Give the field a name that says what it holds, and keep the animation behaving exactly as it does now.

In this drawable, `flag` is an int that starts at 0. `drawNewBitmap()` reads it to pick the next entry from `refreshPhotoId` and then advances it modulo `refreshPhotoId.length`. `stop()` resets it to 0 so the next refresh starts on the first frame, and it removes pending `MESSAGE` messages to end the frame loop. The field's own comment explains it as the next frame's number, and so do the comments in `stop()` and `drawNewBitmap()`. Those comments only exist because the name says nothing. I'm renaming it to `mNextFrameIndex`. That fits the `m` prefix most of the other fields here use, such as `mDragCenterOffset` and `mHandler`, and "next" matches what happens: the value is read, then incremented for the following draw. I'm doing the same kind of rename in the download code, where a boolean `flag` becomes `resumedAny` and the new download-info local becomes `newDownloadInfo`.

This is purely a rename, so every use and every comment that mentions the old name has to change in the same step. The field is private, so it probably has no references outside this class, but I'll check for reflection or subclass use anyway. Behaviour must not change. The reset to 0 in `stop()` and the wrap-around arithmetic stay identical. A test that pins this down would run a full cycle through the frame table, check that the next frame comes back to index 0, and check that `stop()` followed by another start begins on the first frame again.